Network calls in the shipping-address screen, and in several other fragments, pass HTTP methods to serviceCallJsonObjectWithHeader as bare integers such as 0 for GET and 3 for DELETE. Some calls have a comment explaining the number and some do not. A reader has to know the numbering to tell what a call does, and a wrong digit would go unnoticed. The request method at each call site should be readable without memorized numbers or comments, and behavior should stay exactly as it is.

In MyShippingAddressFragment, getShippingData and the personal-info fetch pass 0 to serviceCallJsonObjectWithHeader, and the delete path passes 3. Two of these calls carry comments like "method 0 = GET", and the personal-info one has no comment at all. The numbers match Volley's Request.Method constants, where GET is 0 and DELETE is 3. So I can swap in Request.Method.GET and Request.Method.DELETE, import com.android.volley.Request, and the values sent stay the same. I'm using Volley's own constants rather than defining local ones, because the service call manager is probably built on Volley. That keeps a single source of truth. Once the call says what it means, the explaining comments are redundant, so they go.

The same pattern shows up in NickNameFragment, ScheduleTransactionFragment, ShippingAddressesFragment, MainCompanionCardFragment (including serviceCallJsonObjectDeleteWithHeader), and both settings fragments, where 2 becomes Request.Method.PUT. I'll treat them all together so no literal method numbers remain. I still need to check that no other file imports a different class named Request that would clash. The null-id guard on delete and the event tags such as "DELETE_SHIPPING_ADDRESS" stay untouched. Since the compiled values are identical, a test only needs to confirm each call still passes the same method value and tag as before.